The heartbeat tests rely on WorkManager, but only the first test in a JVM gets one bound to its own application. Later tests reuse a WorkManager tied to an earlier test's application, so scheduled work reads the wrong state. I also want new tests that run each periodic worker Heartbeat.start schedules through WorkManager, and those need the same fresh, per-test WorkManager.

Today the @Before in HeartbeatTest mimics app start by calling Robolectric.setupContentProvider with InitializationProvider under the "br.gov.norneto.nelmobile.androidx-startup" authority, so the manifest's initializer builds WorkManager. Robolectric runs no provider by itself. WorkManager keeps its instance in a static, so one built during an earlier test outlives that test and keeps working on that test's application, while each Robolectric test gets a new one. Going through the startup provider again probably does not replace it reliably, and it ties the test to a hard-coded authority string.

Instead I build the instance myself for the current context: a default Configuration, a WorkManagerTaskExecutor over its executor, and WorkManagerImpl constructed with the test-database flag set to true, so each test probably gets a fresh database rather than reusing stored work. WorkManagerImpl.setDelegate then installs it, replacing whatever an earlier test left behind. I put this in a static startWorkManager(Context) so the new WorkersTest can call it from its own setUp. Workers still run on a real background executor, so tests must wait for results. The workers test should show EventWorker, UpdateWorker and ClientEventWorker each reaching SUCCEEDED, and all four workers leaving their expected state when run one after another in the same JVM.